Services throw CommonException with error codes written as bare string literals, such as "100005001" when no right model matches a table, and the same codes are repeated across DataRightService, UserService and LoginService. These codes should come from one shared, named definition. That keeps them consistent, easy to find and safe to change.

In DataRightService, when rightManage.loadRightModelByTableName returns null, the code throws CommonException with the literal "100005001" and a message naming the table. Login and user services repeat the same habit. They use "100003002" for a missing user and "100003003" for a wrong password, each written by hand in several places. A typo in any copy would quietly send a different code to callers.

I'm switching to named constants in grp.pt.util.exception.ExceptionConstant, next to CommonException. Here that is RIGHTMODELNOTEXISTS. I'm not adding a private constant in each class, because the codes are shared across services and need a single owner. RIGHTMODELNOTEXISTS still needs a check that it holds "100005001". The other services' constants need the same check against their old codes, so the values callers see stay unchanged. The messages stay as they are. A test should assert that the exception code for a table without a right model is unchanged.